When the purchased-books data in MijuanFragment is loaded again, every book appears more than once in the list. A reload should show each item exactly once, matching what the server returned. Right now any refresh makes the list grow with duplicates.

In init1, the response's "BuyYatiBookList" value is read as text and parsed into a JSONArray. Each element becomes a BuySubjectLists and is appended to buylists. That list is a field and nothing empties it before the loop, so a second run of init1 appends a full second copy of the rows. The existing comment already says this. The simplest fix is to clear buylists right after the array parses and before the loop starts. If the parse throws, the old rows stay in place and a failed request does not wipe the list. A missing key partway through still throws, and the catch drops the rest, so that run would leave a partial list. Clearing does not change that. I'll also reword the comment. A test should run init1 twice on the same response and check that buylists has exactly mArray.length() entries.